The text-to-speech options screen has problems once the voice data check comes back. If the check passes a second time, a new speech engine is created and the old one is never shut down. When the engine reports its languages, the stored language (for example `fr_FR`) should simply appear as selected in the spinner. Instead, the screen treats it as a user change and saves and reacts as if the user had picked it. After a recreation, the screen comes back with no view at all. I want each replaced engine released, the saved language shown without side effects, and the screen rebuilt properly.

The voice-check branch of `onActivityResult` in `TtsOptionsFragment` assigns a new `TextToSpeech` to `tts` every time the check passes. It never shuts down the engine it replaces. I plan to shut down any existing `tts` before creating the new one, and probably also release it in `onDestroy`.

When the languages arrive and the spinner selects the stored entry, the item-selected handler compares `LOCAL_LANGUGE` against the spinner's display name. The stored value is a locale string, so in practice only the Arabic entry matched and returned early. Every other language went on to save as if the user had chosen it. I want the early return to also accept the locale string that `localeMap` gives for that display name. That keeps the single mapping in `localeMap` rather than storing display names.

`saveSettings` can also run before the check has given the spinner an adapter. Reading the selected item then throws, and the whole save is lost silently. So I want it to skip the language and leave the stored value alone when there is no adapter. Separately, `onCreateView` returns null whenever `savedInstanceState` is non-null, which is why a recreated screen is blank. That guard has to go, and the recreation tests elsewhere cover it.

The test I'm adding in the settings screen suite stores `fr_FR` and uses the `EngineWithLanguages` shadow from `MainScreenTest`, which probably reports a language set that includes French. It then calls `onActivityResult` with `CHECK_VOICE_DATA_PASS` twice and asserts that the first engine is shut down. Next it fires `onInit` with `SUCCESS` on the current engine and idles. It checks that the spinner shows `Locale.FRANCE.getDisplayName()` and that no service was started, which probably indicates that no save-triggered side effect happened. I'll also pin the interface-language mapping by checking that picking position 0 stores "no", next to the existing check that position 2 stores "ar".